Two patcher bugs need fixing. A popup's hidden-until time computed near midnight lands earlier the same day instead of the next day, so the popup reappears at once. When the version info is missing, the start_app log and UBID are never sent.

For the Period expose type I take the current Calendar and call roll on HOUR_OF_DAY with exposeValue. roll wraps the hour inside the same day and never carries into the date. At 22:00 with a few hours' period, the timestamp I format ends up earlier that same day, which is already in the past. Switching to add carries into the day, month and year. That is the behaviour a period needs. A test should set the clock late in the day and check that the formatted date moves forward.

In the start branch, the start_app log, the paid-user flag and sendUBID only run when mLatestVerConfig is not null. Dropping that guard makes a start without version info still go through this else path. Code that reads the config afterwards has to tolerate null, so SSGamePatcher's onComplete should keep the current action-log batch size when getVersionConfig returns null.